The test harness's reset between runs leaves the SDK's cached OAID helper in place, so one test's device-identifier state can carry over into the next. Every host test should start from a clean SDK, as if the app had just launched.

HostHarness already has a reset path that clears process-wide SDK state between tests. It nulls UserSession.currentUser and currentSubAccount, clears PrivacyDialogHelper.privacyDialogShowing, and uses reflection to reach SdkGlobalConfig's sGlobalConfig. OaidHelper keeps a static instance, and the reset does not touch it. Once a test has made that singleton, later tests in the same JVM get it back, along with whatever device-identifier state it holds. That matters more now, because the host example calls HostHarness.actAsPhone so the SDK treats the Robolectric device as a real phone and shows registration.

OaidHelper.instance is probably directly assignable from the harness, since that is how the user and privacy fields are cleared. So I can set it to null next to them rather than reach it through reflection as the config field is. A good test runs two host scenarios one after the other and checks that the second one builds a new OaidHelper instead of reusing the first one's.